When I move back or forward through a window's history, the top bar keeps showing the title of the page I left instead of the page now on screen. If a page has no title, an earlier page's title can stay in the bar, for example the error page's "Page not available". The bar should always name the page shown, or say Untitled.

Today the top bar's title is set only when a page finishes loading, in PageLoader, through frame.view.onTitleChanged with the Untitled string (ThemeManager string 24) as the fallback. BrowserFrame's back and forward paths swap in a page from history, mark it active and refresh, but never tell the view, so the bar keeps whatever it last had. A second cause is that prepareRequest resets a page's content and layout before it is fetched again but keeps its old title. If the error page's "Page not available" sits on a history entry that is refetched and turns out untitled, the stale title survives. I'll put the naming logic in one method on BrowserFrame, call it from the loader and from both history moves, and clear the title in prepareRequest. I prefer this to duplicating the onTitleChanged call at each site, which is what the loader's inline code invites.

In the test, I'll read the bar's shown text from the web view's drawable ("offText"), not the window's own title, because the window title was already right. I'll check after back and after forward. I'll also make the p4 case serve a page without a title and expect the Untitled string after forward. That case covers the stale error title.